The driver online service is referred to by a hard-coded class-name string in several places: when it is started, stopped and bound on shift start and end, in the shift-ended broadcast handling, and in the main-screen tests. If the service class is renamed or moved, these strings still compile and simply stop matching, so the service quietly fails to start or stop. I want every reference to point at the service class itself, so that any such mismatch becomes a compile error instead of a runtime surprise.

Right now the service is named in several ways. There is the `DRIVER_ONLINE_SERVICE` string constant imported from `mainscreen`, there is an `onlineServiceIntent` helper used for binding, and the shift-ended receiver has a literal "com.evnevik.driver.feature.booking.service.DriverOnlineService" passed to `setClassName`. `AppHelper.createIntent` takes a `className: String` and builds the intent with `setClassName`. None of this is checked by the compiler, and keeping three spellings of the same component in line is fragile.

My plan is to reference `DriverOnlineService::class.java` everywhere. `AppHelper.createIntent` changes to take a `Class<*>` and delegate to `intentFor`. The receiver, `MainEventHandler` and `MainActivity` build explicit intents with `Intent(context, DriverOnlineService::class.java)`. Once nothing uses them, the string constant and `onlineServiceIntent` can probably be dropped, but I still need to check for other callers first. I'm not keeping a string overload of `createIntent`, because that would leave the unchecked path open. An explicit class intent resolves to the same component as `setClassName` with the fully qualified name, so start, stop and bind (with flags 0) should behave the same as before.

The tests have to follow. `MainTest` declares the component unbindable with `ComponentName(app, DriverOnlineService::class.java)`. It then checks the started and stopped services by comparing `className` to `DriverOnlineService::class.java.name`. That keeps two things pinned: the service starts when the driver goes online, and it stops when the shift ends. It also keeps the check that destroying `MainActivity` with a service that never connected does not throw. If the class reference resolves to the wrong name, these assertions fail.